The document center's main screen no longer builds against the current shared navigation and UI component APIs. The toolbar, single-click modifier, list item shapes and generic error component it uses have been reorganised or renamed, and the screen still refers to them the old way. The screen should compile again and behave as before. That means the same toolbar with back navigation and loading state, the same rounded first, middle and last shapes on category buttons and document rows, and the same generic error with retry. Parameter names should follow the naming the shared components now use.

Today DocumentCenterScreen takes a `callback: MainScreenCallbacks` and draws its content inside `toolbar(...)`. It passes `onBackClick = BackClickAction(callback)` along with the title, modifier and `isLoading` taken from the collected state. CategoryButton and DocumentListItem both pick their tile shape with `ListShapes.itemShape(index, list.items.size)`, so the first and last entries get the right corners. RetryError wraps `ErrorComponents(ErrorType.GENERIC, isLoading, Modifier.padding(...), onRetry)` and passes the arguments by position. The trouble is that these entry points have moved. The toolbar composable is now `ToolbarScreen`, the click modifier is `clickableSingle`, `itemShape` is a top-level function in the buttons package, and the generic error is `ErrorScreen` with `ErrorStateDefault`. The toolbar's back parameter is now `onBackClicked`.

I want the edit to stay small, so I import `ToolbarScreen` as `toolbar` and `clickableSingle` as `appClickable`. The call sites keep their local names and I don't rename every use. For the back action I pass a lambda that calls `callbacks.BackClickAction()`, which is probably provided on or for `MainScreenCallbacks`, and I still need to confirm that it exists in that form. I rename the parameter to `callbacks` and RetryError's parameters to `show` and `onClickRetry`, so they line up with the names the shared components use now. The item shape calls just drop the `ListShapes.` qualifier and keep the same index and size arguments. I also need `ListItem` from the view-model package. The `ErrorComponents` import stays, and I should check whether anything still uses it or whether it is now unused.

The riskiest part is the positional call to `ErrorScreen`. The comment says the order is type, loading flag, modifier, retry action. That only holds if `ErrorScreen` declares its parameters in exactly that order, because a reordering would either fail to compile or quietly put the boolean in the wrong slot. I need to check its signature, and I could switch to named arguments if the order differs. The `isLoading` read from state still feeds the toolbar, and the collectAsState note about recomposition stays valid.

Anything that calls DocumentCenterScreen with `callback =` or RetryError with `isLoading =`/`onRetry =` as named arguments has to be updated. Other screens are moving to the same APIs at the same time, such as the account filter row, which already uses `clickableSingle`. A test should check three things: pressing back calls the callbacks' back action exactly once, the retry button calls `onClickRetry`, and the error is shown only when `show` is true. A shape check for first and last items in a list would cover the `itemShape` change.